The view IDs in the song list item and the recorded-song item layouts use mixed, descriptive names such as titleText, thumbnail, durationRow and fileMusicIcon. Some are misleading: rootLayout is really the tappable "more action" area that opens the delete dialog on the downloaded page. I want these IDs to follow the project's prefix-by-role naming convention for text views, buttons, images and rows, with every Java caller updated to match. The song row and the recorded row must look and behave exactly as they do today. Nothing a user sees should change.

Right now bindSong fills an ItemSongBinding from a Song. It loads the thumbnail URI and sets the title and album. It shows the duration row only when the duration is non-empty and not made entirely of zeros and colons; otherwise the row becomes INVISIBLE so its space is kept. It formats the size, and it groups the sing count with the "###,###,###" pattern. It always sets the save icon and then shows or hides it according to hasVideoFile. The gender icon is picked case-insensitively: "mix" and "male-female" share one icon, and any other value hides the icon. Finally the new badge is set to GONE, but only on PAGE_RECORDED and PAGE_DOWNLOADED_SONG. All of that logic is fine. The only trouble is the names it reaches through the binding.

The binding fields come from the layout IDs, so renaming the IDs in the layouts is what renames the fields. Once the layouts use the new convention, every access here breaks until it follows. The song binding's fields become image, txtTitle, txtAlbum, rowDuration, txtDuration, txtSize, txtSing, imageFileMusic, imageGender, imgNew and btnMoreAction. The recorded binding likewise gets btnDelete, btnPlay, btnShare, image, line, txtAlbum, txtDuration and txtTitle. I could keep the old IDs and add accessor helpers with nicer names, but that leaves two vocabularies for the same views. A straight rename everywhere is simpler and leaves nothing stale behind.

The risky part is the binding constructors. ItemSongBinding takes eleven views positionally, and several of them share a type: five MyTextView, two LinearLayout and two IconicsImageView. The parameter order stays the same with the rename, and the new order appears to be alphabetical by ID. If whatever supplies those arguments passes them in any other order, the code still compiles but, say, the title lands in the album view. So I still need to check the place that builds these bindings and confirm the argument order matches the new signature. The same applies to ItemRecordedBinding, which has three MyImageView buttons and three MyTextView fields.

Beyond this file, RecordedHolder needs its duration, title, album, image and play/share/delete button references renamed. SongHolder's downloaded-page branch has to swap the icon on imageFileMusic and attach the delete dialog to btnMoreAction. Its comment that still mentions rootLayout should be updated too. The recorded layout's divider becomes line, and I'll probably have to look for any other code that references it. Any other adapter or screen that inflates these two layouts needs a search for the old names as well.

A test should pin down that behaviour is unchanged under the new names. Each text view should receive the right Song field. A duration of "00:00" should make the duration row INVISIBLE, while an empty one on the recorded row should still make the duration view GONE. Gender matching should stay case-insensitive, with an unknown value hiding the icon. The new badge should be GONE only on the recorded and downloaded pages. On the downloaded page, the save icon should become a delete icon without losing its hasVideoFile visibility, and a tap on btnMoreAction should open the delete dialog.